The folder card falls back to an empty list when an account is missing from the settings map, but that fallback is an unclear singleton named `f4.s_2.j`. The wanted outcome is for the fallback to be a clearly named empty list, so readers can see what it is without tracing it. Behaviour stays the same: a missing account still shows the receiving-folders text.

When `accountSettings` has no entry for `accountId`, `FolderCard` uses `f4.s_2.j` as the folder list. The comment and the `folders.isEmpty()` branch show that this value is meant to be an empty list, but the name says nothing. Other spots use the same value: the Gmail label changes and the empty returns in `LocalStore`. Those spots are being moved to `kotlin.collections.EmptyList.INSTANCE`, so this card should use it too, for consistency. I could add a local `Collections.emptyList()` here, but that would leave this file unlike the rest.

The only thing that matters is that `EmptyList.INSTANCE` reports empty, so the loading branch still runs for a missing account, and the result is the same as for a stored empty list. The import must be added. A test should confirm that a missing account and an account stored with an empty list both produce the same receiving-folders text.